Several local variable names in the OAuth link fragment are hard to read. In the tag-adding method they are the tag input field's `newtag` and the misspelled `dulp`. In onViewCreated the account spinner is called `_this`, which looks like it refers to the fragment itself. Rename these to descriptive camelCase names so the code says what each thing is. The goal is to make the file easier to maintain and review, in line with similar naming cleanups in other classes. Nothing the user sees should change: the same validations, error texts, spinner contents and visibility toggling must stay as they are.

The fragment has two places with poor local names. In newTag, the MaterialAutoCompleteTextView found by R.id.et_tag is held in `newtag`. That reads like a freshly created tag, not the text field the user types into. The method reads its text, and on failure it calls setError with "内容过长" (when the name is longer than 5 characters), "内容不合法！" (for an empty name or "未分类"), "内容已存在！" (when the tag group already holds that text) or "内容不能包含空格！". At the end it clears the field. The flag set by the loop over tagGroup.getTags() is named `dulp`, which I take to be a misspelling of "duplicate". In onViewCreated, the AppCompatSpinner from R.id.cs_oauth is held in `_this`. In an anonymous-listener-heavy method, that name invites confusion with `this` or with the fragment. The spinner gets either a SimpleCursorAdapter over the password rows where "alias is null", or a one-item SimpleAdapter saying "没有可用选项", and in that second case it is disabled. It also receives an item-selected listener that stores the position in `selected`. A checkbox listener later hides or shows it.

The names carry no meaning, and that is the whole problem. There is no behavioural bug here. I'll rename `newtag` to `tagInput`, `dulp` to `duplicate` and `_this` to `accountSpinner`. "account" fits because the spinner lists candidate entries by name and user for linking. These names follow the lowerCamelCase style being adopted elsewhere in the same sweep, such as `tagId`, `countView`, `lineContent` and `alertDialog` in the other classes.

I considered turning the spinner into a field so the listeners wouldn't need a captured final local. That would change structure, not just naming, and it isn't needed. The anonymous OnCheckedChangeListener still captures the local, so it has to stay final under the new name. I also thought about pulling the tag validation into a helper, but that goes beyond a rename and would make review harder. Fixing the Chinese error strings or moving them to resources is likewise out of scope. The strings stay byte-for-byte identical.

The edge cases are about completeness and shadowing. Every use of each old name in its scope must be updated. That includes the final setText("") at the end of newTag, the setVisibility call inside the checkbox listener, and both setAdapter branches. Any use I miss will fail to compile, which is a useful check. I also need to confirm the new names don't shadow anything. The onItemSelected callback has a parameter `view`, but not `accountSpinner`. I should check that the class has no field called `duplicate`, `tagInput` or `accountSpinner`, because that would make reads ambiguous to a reader even though the local would still win.

Nothing outside these methods should need to change, since all three are locals. The layout IDs et_tag and cs_oauth, the cursor query and the adapter column mappings all stay as they are. The other renamed files are independent. They share no symbols with these locals, so the only coordination is a consistent style.

For tests, the behaviour to pin down is unchanged output. One case per validation branch: more than five characters, empty, "未分类", an existing tag, and a name with a space. Each should set the matching error on the et_tag field, and a valid name should clear the field. For the spinner, an empty cursor should leave it disabled with the placeholder item. Toggling the checkbox should switch it between GONE and VISIBLE. A clean compile plus these checks would show the rename is purely cosmetic.